Several small dispatcher classes copy their fields into local variables at the start of each callback and then use only those copies. The aliases add noise and hide that the fields are used directly. Drop them so the handlers read more plainly, with behaviour unchanged.

In BannerLoaderConsumer.accept, the first step copies this.loader into a local bannerViewLoader. Both branches then use that local. Case 0 reads its bannerViewReference and passes the result to Objects.onNotNull. The default branch calls handleLoadResult with the cast argument. The alias adds nothing. loader is a field that is read once per call, and nothing in the method reassigns it, so using the field directly keeps the behaviour identical. The same pattern repeats in BannerLoaderRunnable, RichMediaTimerListener, RichMediaImpressionListener, AdClickHandler, ClickHandler and CreativeParseConsumer, so I clean them up together for consistency.

One detail needs care. Where a local shares its field's name, as with i and kind, the switch has to end up reading the field rather than a removed local. I keep the comments that explain the cases as they are. No new test is needed because nothing should change. The existing tests for these callbacks should still pass, especially those for the null-reference paths and the default branches.